The AES encode and decode helpers work, but they are hard to read. In AES_Encode the plaintext bytes sit in a variable called keyData, which looks like key material. AES_Decode reuses the same misleading name for the ciphertext. Both methods copy the IV into a throwaway local and build the result through an extra temporary. Both also pass a bare 0 as the Base64 flag. I want both methods cleaned up so each value's name matches its role and the Base64 mode is clear at a glance. Behaviour and output must stay exactly the same.

Today AES_Encode turns the input string into UTF-8 bytes and stores them in keyData, even though they are the plaintext. It then builds an IvParameterSpec from a copy of iv held in ivvalue and makes a SecretKeySpec from the UTF-8 key bytes. It runs AES/CBC/PKCS5Padding and wraps Base64.encodeToString(encrypted, 0) in a redundant new String before returning it. AES_Decode mirrors this. It Base64-decodes with flag 0 into another keyData, copies iv into ivvalue, decrypts, and stores the UTF-8 string in enStr before returning it. Someone reading keyData next to the real key parameter could easily think the wrong bytes are being encrypted.

I'll rename the buffers to textData and encryptedData. I'll drop the ivvalue aliases and use iv directly, and return the encode and decode results straight away. I'll also replace the literal 0 with Base64.DEFAULT. I'm choosing the named constant rather than a different flag such as NO_WRAP, because the doc comments promise line wrapping with a trailing newline. They also say decode accepts that wrapped output, and DEFAULT has the value 0, so the encoded text stays byte-for-byte identical. Going further would change behaviour, and that is out of scope here. That includes making iv.getBytes() use UTF-8 like the key does, or changing the exception list. The platform-default IV encoding stays as it is.

Nothing else in the file needs to change. The signatures are untouched, so callers are unaffected. A test should encrypt a fixed plaintext with a fixed 16-byte IV and a valid AES key, and compare the result to a known ciphertext string, including its trailing newline. It should also check that AES_Decode of that output gives back the original text, non-ASCII characters included. A wrong key should still raise the same exceptions as before.